Under a database, the Persisted Queries group never appears, so users cannot browse saved queries from the tree or from the Select Connection dialog. Aliases have the same kind of problem: they are not fetched through the alias branch and are labelled "Table"/"Tables" instead of "Alias"/"Aliases". Both groups should appear with their correct labels.

The persisted-queries provider's isLegal computes `typeMask & 0x100 & 9`. Because 0x100 & 9 is zero, that expression is always zero, so the test `> 0` always fails and the provider is never offered. Type 265 is 0x109, so what I want is to require all of those bits: `(typeMask & 0x109) == 0x109`. The alias code has a related slip. It compares `tableType`, which is `typeMask & 0xf`, against 33. A four-bit value can never be 33, so the doGetElements(289, …) branch is reached only when tableType is 3, and the "Aliases" label is never reached. I'll compare `typeMask & 0xff` with 33 instead. Since 33 has a low nibble of 1, the earlier "Tables" branch in getTypeLabel would also catch aliases, so that branch has to exclude them explicitly.

Elsewhere, the content provider now flattens an Object[] returned by createHierarchy, so a plain tree gets individual children rather than an array. The test should check three things: type 265 is among the database's sub-element groups, `getTypeLabel(265, true)` returns "Persisted Queries", and every child from a plain DbElementContentProvider is an IDbElement.